Getting a view model's coroutine scope is done in three ways across the code base. Some call sites use CoroutineFlowKt.scopeOf, others use CoroutineFlowKt.getViewModelScope, and others use CoroutineScopeUtils.viewModelScope. All of them end up at the lifecycle library's view model scope. The indirection adds nothing, hides which scope is in use, and makes the helpers class bigger. Every place that launches or shares work in a view model's scope should use the library's scope directly, with no behaviour change.

In this dispatcher, three cases use CoroutineFlowKt.scopeOf to get a view model's scope. Two of them launch work: the BackupListJob on the backup view model and the ResumableTask on the import view model. The third passes the scope to FlowKt.stateIn with SharingStarted.Lazily. Within CoroutineFlowKt, scopeOf, getViewModelScope and viewModelScope each return ViewModelKt.getViewModelScope unchanged. So calling ViewModelKt.getViewModelScope directly gives the same scope, the same cancellation when the view model is cleared, and the same lazy sharing. Only the path of the call changes.

I could keep one of the wrappers as the single official name. That still leaves a redirect that tells the reader nothing, and the library name is the one Android developers already know. So I am removing the wrappers and adding an androidx.lifecycle.ViewModelKt import in each file that needs it. Once the wrappers are gone from CoroutineFlowKt, its ViewModel, ViewModelKt and CoroutineScope imports are unused and can go too. Every caller has to move in the same step, or the build breaks. That covers FragmentAction, BackupAction, FontPickerUriCoroutine, RadioCheckListener, TaskDispatcherLibraryCases, and BaseConfigActivity. BaseConfigActivity goes through CoroutineScopeUtils.viewModelScope, so its import of CoroutineScopeUtils becomes unused and should go. Whether CoroutineScopeUtils itself still has other users needs a look. A project-wide search for scopeOf and viewModelScope wrappers should come back empty before I finish.

I see no edge cases here, since the scope object is the same. A test should check that work launched from the backup and import cases still gets cancelled when the view model is cleared. It should also check that the stateIn result in case 16 still starts lazily and shows the initial value until the upstream emits.